Mapper's apply declares that it throws Throwable, so any caller must handle a checked exception even when the target is a Kotlin lambda that cannot throw one. Mapper should be callable as a plain function, while a checked failure from an RxJava target still surfaces, wrapped the way RxJava itself does it.

Today apply is declared "throws Throwable" only because one branch delegates to an RxJava Function, whose apply declares Throwable. The Function1 branch and the pass-through case throw nothing checked. Still, every direct caller of Mapper.apply has to catch or declare Throwable. I want to drop the throws clause and contain the checked case inside that single branch. I wrap the delegated call in try/catch and rethrow through Exceptions.propagate. That matches how RxJava itself converts a Throwable: it rethrows RuntimeExceptions and Errors as they are and wraps anything else in a RuntimeException. Catching broadly and throwing my own wrapper would diverge from that, and letting a checked exception escape through a sneaky throw would hide it from callers.

Narrowing the throws clause is legal for an override, so Mapper still implements the RxJava Function interface. Callers that caught Throwable will probably still compile, but they should get a look. Tests should pin three things. A runtime exception from the target comes out unchanged. A checked exception comes out as a RuntimeException whose cause is the original. The Function1 branch and the pass-through behave as before.